In the album wrapper's tab-selection handling, the selected tab's text color is set with a bare -1, and a comment is needed just to explain that it means white. Readers have to decode the literal. The selected tab should state its white text color in a self-explanatory way, with the look unchanged.

In the selected-tab branch of the TabLayout.OnTabSelectedListener, the code gives the tab's TextView a rounded gradient background built with DrawableCreator. It then calls setTextColor(-1), and a comment notes that -1 is white as an ARGB int. The literal works, but it hides the intent, and the comment exists only to make up for that. Color is already used on the line above for parseColor, so Color.WHITE is the natural replacement and needs no new import. With it the comment becomes redundant and I can drop it.

Color.WHITE has the same int value, 0xFFFFFFFF, so rendering does not change. The background, the "#2CD3D7" to "#2ACF6F" gradient, the corner radius and the analytics hashMap that follows all stay as they are. There is no behavior to test beyond confirming that the selected tab still shows white text. The unselected branch and other files probably use similar magic color ints, and those are worth a look separately.